The instrument alerts data exposes a flag named for "there are more alerts", but the only thing it drives is whether a "See all" link shows. Rename it so the name says what the UI does, and keep the behaviour exactly as it is today.

In InstrumentAlertsModelImpl, createDataFlow builds InstrumentAlertsData in two places. With isNewAlertsEnabled off, it emits a single item with an empty list and the flag false. Otherwise it maps activeAlerts, takes the top MAX_ALERTS of the sorted list, and sets the flag to sortedAlerts.size > MAX_ALERTS. The name hasMoreAlerts describes the data, but consumers probably read it only to decide whether to show a "See all" entry. I am renaming the field to showSeeAll rather than adding a second flag beside it, so there is still one source of truth and the logic stays put.

The comparison stays strict. A list of exactly MAX_ALERTS gives false, and anything larger gives true. The disabled path stays false. The data class declaration and every reader of the old property, such as view models, UI code and tests, probably need the same rename, and I still need to check each one. The inline comments still say hasMoreAlerts, so they should be updated too. Tests should pin down three cases: exactly MAX_ALERTS gives false, one more gives true, and the flag-off path gives false.